On pull-to-refresh screens, a refresh that comes after a failed load-more (for example with no network) should still leave the list showing a fresh first page. Today, a screen that only sets up pull-to-refresh never hands its layout to the finish step, so refresh state isn't reliably closed.

In BaseActivity the private refreshLayout field is assigned only in setInitSmartLoadMore. A screen that calls only setInitSmartRefresh keeps it null, so smartRefreshFinish passes null and cannot finish or reset that layout. The doc comment even records this. My fix is to have setInitSmartRefresh store the layout too, and to update the comment. When both setup calls are used they get the same layout, so whichever runs second simply stores it again. I prefer this to having each caller pass its layout into smartRefreshFinish, because callers then need no change. I still need to look at what smartRefreshFinish and SmartRefreshUtil do with a non-null layout, to be sure that finishing a refresh on refresh-only screens causes no side effects.

The test should run a load-more with no active network on the history screen, then restore the network and trigger DataHold.isRefresh. It should assert that the list is back to 10 rows and not mixed with stale ones, and that later load-mores still grow it to 20 and 25.